The monitor aspect class carries its own hand-written singleton lifecycle: a static initializer that builds the instance, a public instance field, and its own aspectOf and hasAspect methods. This is an annotation-style aspect, so the AspectJ weaver is probably expected to supply that lifecycle itself. The hand-written copy risks clashing with it or building a second instance. The class should leave instantiation entirely to the weaver and keep only its monitoring logic.

Today a static block in MUSDMonitor calls postClinit, which constructs the aspect and stores it in the public static ajc$perSingletonInstance. Any Throwable is caught into initFailureCause. aspectOf throws NoAspectBoundException carrying that cause when the field is null, and hasAspect reports whether the field is set. All of this sits on a class marked @Aspect with @Pointcut and @After advice. When ajc weaves such a class, it probably generates this exact set of members and this initialization itself. Keeping a manual copy then likely produces duplicate-member conflicts during weaving, or two competing initialization paths.

I could rename the hand-written members, or guard them so they defer to the generated ones. But that keeps two sources of truth for one singleton and buys nothing. Deleting the whole block leaves the aspect as plain annotated advice, which is what annotation-style aspects are meant to be. The NoAspectBoundException import becomes unused and goes with it. The properties loading in the constructor stays as it is. A failure there should now be reported through whatever the weaver's own aspectOf does, rather than through initFailureCause. I still need to check whether any code calls MUSDMonitor.aspectOf() or hasAspect() directly. Such calls would resolve only against the woven class, not plain javac output.

A test should weave the project and check three things. MUSDMonitor.aspectOf() returns a non-null instance, and repeated calls return the same one. The @After advice fires exactly once per join point. With no musdmonitor.properties in the working directory, the aspect still binds, and monitorLevel stays 0.